The blocked-notification bar still uses the old names for the preferences flag read and the notification-access check. The related helpers and their other callers are being moved to one consistent set of names. This file needs to follow that set so the project builds and every caller asks the same question the same way.

The bar builder checks its `BlockedPackageStore.lastUpdateKey` flag with `BlockedPackageStore.prefs.getFlag(..., true)`. Elsewhere the same store is written with `prefs.putBoolean`, so reading it with `getBoolean` and the same default of true keeps reads and writes symmetric. `updateNotification` gates its work on a context-free `NotificationAccess.isGranted()`. In the new naming, `isGranted(Context)` becomes the context-taking access check that other callers now use, and the no-argument query here moves to `NotificationAccess.isEnabled()`. I keep the negation so the branch still runs when access is missing. I don't switch this call to `isGranted(BaseApplication.appContext)`, because that could change what is being asked. A straight rename keeps the behaviour as it is.

The `blockedCount > 0`, `hasBlockedState` and `z` conditions stay exactly as they are. I still need to check that `isEnabled()` returns the same thing the old `isGranted()` did, and that `getBoolean` has the same default handling as `getFlag`. A test should show that the bar is built only when that flag is true or unset. It should also show that `updateNotification` takes its fallback path only when access is not enabled.